The caller-lookup helpers in BaseFragment, getCallerClass and getCallerMethod, use misleading names. Their integer parameter is called thisMethod and documented as identifying "the overloading method", but it is actually a stack depth offset by one. Inside getCallerClass, a variable named packageName holds a class name, and a comment has to explain the mismatch. Anyone reading or calling these helpers is misled about what to pass and what the code computes. The names and Javadoc should describe what the values really are, with no change in behaviour.

Both helpers take an int, add one to it, and index into Thread.currentThread().getStackTrace(). getCallerMethod returns that element's method name. getCallerClass takes the element's string form, keeps the text before "(", strips the final dotted segment, and passes the rest to Class.forName. The parameter name thisMethod and its Javadoc ("identifies the overloading method") don't match this. The value is a depth in the stack. In getCallerClass, className holds a fully qualified method name and packageName holds the class name. The inline comments already admit this ("Despite its name, packageName holds the class name"), which shows the names are the problem, not the logic.

I'll rename the parameter to stackDepth in both methods and update the @param text to say it is the caller's depth, offset by one. Inside getCallerClass, the string before "(" becomes qualifiedMethodName and the trimmed result becomes className. Then the comment can just say it is the class name Class.forName loads, with no apology. I'm only renaming, not restructuring. For example, I could read elem.getClassName() directly instead of parsing toString(), but that could behave differently for some stack frames, and the goal here is clarity with identical behaviour.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs to change. The edge cases stay as they are: a depth past the end of the stack still throws ArrayIndexOutOfBoundsException, and the lastIndexOf('.') parsing is unchanged. A test should confirm that, for a known depth, getCallerClass and getCallerMethod return the same class and method name as before, and that an oversized depth still throws.